Two click-listener classes in the contact UI are named ContactEditClickListener and ContactEditorClickListener. The names differ by almost nothing and neither says which screen it serves. One belongs to the edit-contact screen and the other apparently to the create-contact flow. Give them names that tell them apart at a glance, so callers stop casting to the wrong one.

In DatePickerListener.onDateSet, the branch on case 1 casts the stored listener to ContactEditorClickListener and writes the chosen date into its activity's calendar. The branch on case 3 does the same through ContactEditClickListener. The class comment already says ContactEditClickListener serves EditContactActivity. The other one is what ClickHandler cases 11–15 and the ConfirmClickListener branches cast their targets to, and it is probably the create-contact screen's listener. With two near-identical names, a wrong cast is easy to write and hard to catch when reading the code. It would only fail at runtime with a ClassCastException. So I rename them to EditContactClickListener and CreateContactClickListener, matching the activity each one drives.

This is a pure rename: no cast target changes meaning, and the same `activity.calendar` fields are set. I leave the local variable names alone, such as contactEditClickListener, because they are inconsequential. Every import, cast, field type and constructor parameter has to move with the rename: ClickHandler, ConfirmClickListener, NameEditDialogListener, and any other references that still need a look. The main check is that the project compiles with no leftover references to the old names. A test could open the date picker from both screens and confirm the date text updates without a cast failure.